The attendee module sync gets the network response type wrong. It treats the result of the attendees-module API call as the app's local data model type, but the generated API client returns its own model class. The sync should load the module using the API client's model, then map it into the local entity before storing it, so that attendee module syncing compiles and works.

In AttendeeSync, the module is loaded through AttendeesModulesApi.getAttendeesModule(conference.getId(), moduleId) via NetworkUtil.load. The result is declared as com.lanvovia.anyevent.data.model.AttendeesModule, and that is the local requery entity. The API service most likely returns the client-side model, com.syrerel.api.models.AttendeesModule, so the declared type does not match. The bare AttendeesModule import already refers to the local entity, which AttendeeMapper.mapModule produces and store.upsert saves. That is why the network type has to be fully qualified.

The smallest fix is to change the fully qualified type on the loaded value to the API model. The mapping step then does the conversion. I should check that AttendeeMapper.mapModule accepts the API model type as its second argument, and probably update it if it does not. A test should pin down that a module fetched from the API is mapped and upserted as the local AttendeesModule, with the conference linked.